The view-binding classes for the screens use field names that do not match the names the calling code uses, such as the personalize switch and the update status text on the more-settings screen. This keeps that code from compiling. The fields should carry the names callers expect.

ActivityMoreSettingsBinding exposes the switch as togglePersonalize and the update label as updateTV. The activity and other callers probably refer to them by different names, personalizeSwitch and updateStatusText. The same mismatch runs through the other bindings: ItemTitleStudyBinding, ActivityAskDetailBinding, FragmentSettingsBinding and ItemSelectionBinding. So the fix is to rename the public fields on every binding. I keep the constructor parameters unchanged, because a comment says the arguments arrive in the same order as the lookups in bind. The missing-view messages in bind report the old IDs, so they stay as they are too.

I could rename every caller instead, but callers are spread across many files, and each binding needs only a few fields renamed. Every reference to the old field names still needs a check. A test should pin down behaviour through the new names. For example, SwitchView toggles before its click listener reads isOpened, so the listener already sees the new state.